Company logos come from the network, and right now the app has no way to show them with rounded corners. Each screen would have to handle that itself, or the logo shows with hard square corners that clash with the rest of the UI. We want a single shared way to load a network image into an ImageView and have it appear with small rounded corners. It should behave like the other loaders: the usual default image while loading or on failure, and caching. That way every logo looks the same wherever it appears.

GlideManager already wraps Glide for the app. It has helpers such as setNormalImageLancher for local resources, a private context(ImageView) helper that returns the application context, and it already imports Bitmap, BitmapShader, Canvas and Paint. No method crops an image to rounded corners, so a caller wanting a rounded logo has nothing to call. I'll add a loadRoundImage(Context, url, ImageView) method. It uses the application context, sets R.drawable.img_default as both placeholder and error image, uses DiskCacheStrategy.ALL, and applies a custom transformation.

For the transformation I'm writing a small private static BitmapTransformation instead of pulling in a third-party rounded-corners library. The shader-and-canvas approach only needs the imports already here plus RectF. The radius is 5dp, worked out once from the display density in the constructor. In transform I keep the source bitmap's own width and height rather than outWidth/outHeight, so the image is not rescaled, only its corners are rounded. I try pool.get for an ARGB_8888 bitmap first and fall back to Bitmap.createBitmap if the pool returns null. Then I draw a round rect filled with a CLAMP BitmapShader over the source, with anti-aliasing on. getId must return a stable, unique string, or Glide's cache could mix up transformed and untransformed results. I'll use the fully qualified class name.

Callers showing company logos still need to be switched to this method. I'll check where logos are loaded now. A test should confirm that the output keeps the input's dimensions, that a corner pixel is transparent while the center pixel keeps the source colour, and that a null pool result still produces a bitmap.